The listening-status panel on the grab page has its buttons wired to the wrong behaviour. The auto-grab button opens the find-job page, the assistant button re-requests location, and the cross-city button flips the cross-city flag. The toggle, refresh and pause controls should do what their labels say.

The open-city tip page's find-job button only reports TTFD. It should open the recruit tab.

The listening switch currently shows only the cached value. It should be confirmed from the server when the page starts.

Granting location permission during a refresh should go on to check the location and then the open city, not just end the request.

Today the four callbacks on listenStatusLayout are inline lambdas that run the wrong actions. switchAction calls switchListeningBefore. assistantAction calls refreshLocation. autoGrabAction calls jumpFindJobPage. crossCityAction calls grabViewModel.switchListenGrabStatus with crossSwitch derived from the boolean. These lambdas have drifted from what the panel now shows. In showStatusTipPage, all four page callbacks call reportTTfd, so the find-job button does nothing visible. In refreshLocation, successAction only clears locationRequesting. A granted permission therefore leads nowhere.

I plan to move each panel callback into its own small handler object that holds the fragment, and the layout where it needs it. The status refresher needs the layout so it can update the view directly. This keeps the click logic out of an already large setup block and makes each action testable on its own. I could correct the lambdas in place, but the handlers need fragment internals and will probably grow, so named types are clearer.

The find-job slot of the tip page switches to jumpFindJobPage. The other three still call reportTTfd, and reportTTfd still sends to HadesApm only once, so TTFD reporting is unchanged. The success path of refreshLocation gets a dedicated action that holds the activity. That action must clear locationRequesting itself; otherwise a grant leaves the flag set and every later refresh is silently dropped. At startup, after observeData and observeEvent, I call grabViewModel.fetchListenGrabSwitchConfig. The cached switch renders first and the server value replaces it when the observers fire. The view model, and probably the layout's callback types, need matching changes, and I still need to check those.

Tests should pin down several things. Each panel button reaches its intended handler. The tip page's first callback opens the recruit tab. A granted location clears the pending flag and triggers the open-city check. A second refresh while one is pending is ignored. The server switch config overrides the cached value.